The worker thread classes carry leftover naming noise. Their log tags have numbered names like tag2 through tag5, and they contain redundant casts such as (Integer) on flag-map lookups and (float) on dimensions. Tidy these so the thread code reads consistently and compiles without needless-cast warnings, with no change in behaviour.

In this class the logging tag field is named tag5. It is used in the Log.d call that fires when the thread is about to stop itself because the session is no longer live. Elsewhere, the flag icon lookup casts the result of SessionHelper.getFlagMap().get(urlPath) to Integer before assigning it to an int. The numbered suffix carries no meaning; it looks like names were kept distinct across classes for no reason. Since each tag is a private field of its own class, plain tag cannot clash. I rename it and update its single use here. Sibling threads such as GameThread, DownloadImageThread and ActualizeRaceThread get the same tidy-up.

The cast is probably redundant if getFlagMap returns a map typed to Integer values. Auto-unboxing covers it, so dropping the cast changes nothing at runtime. If the map were raw, dropping the cast would not compile, so the map's declared type still needs a look. One edge case stays as it is: a missing key still unboxes null and throws, the same as before. Nothing observable changes, so no new test is needed. A build with the flag panel path exercised is enough.